Code that reads the Android context from composition does it in several inconsistent ways: `AndroidCompositionLocals_androidKt.b` as a field, `b()` as a call, or `LocalContext`. These forms may not all agree on one key. Every site should read the same context local in one clear, consistent way.

In this file, two composables read the context through `composer.consume`. The first uses `AndroidCompositionLocals_androidKt.b()` and the second uses the field `AndroidCompositionLocals_androidKt.b`. Elsewhere the same lookup appears as `LocalContext`, with `.b`, or with `.b()`. It is unclear whether the field and the call produce the same key object. A mismatch would mean a consume resolving against a different local than the one provided. I want every Java site to call `AndroidCompositionLocals_androidKt.getLocalContext()`, so there is one name that says what it returns. Kotlin sites can import `LocalContext` directly, which is the idiomatic form there.

This is only an accessor swap. The cast to `Context`, the `storeSlot`/`rememberedValue` ordering and the `dirty` checks stay exactly as they are, so slot order is not disturbed. Other files need the same edit, and any remaining `.b`/`.b()` uses of this key still need a grep. A test should compose each screen under a provided context and assert that the consumed `Context` is that instance.